In the sound-playing helper of Utils, the cached ringtone field is called mRingtonePath, the local is called path, and the parsed URI is called no. All three are misleading: the values are raw resource IDs, not file paths, and "no" says nothing about what it holds. Rename them so a reader sees what each value is. Behaviour must stay exactly the same.

playSound maps bellName to a raw resource ID: R.raw.approval, R.raw.remind or R.raw.system, or 0 for any other name. That int is stored in a local called path and cached in the static mRingtonePath. The code compares the two to decide whether to rebuild mRingtone. When it does rebuild, it appends the int to an android.resource URI, parses it into a Uri named no, and passes that to RingtoneManager.getRingtone. Nothing here is a path; it is a resource identifier. The name path invites someone to treat it like a filesystem string, and no reads like a boolean or a typo. I'll rename the field to mRingtoneResId, the local to resId, and the Uri to soundUri.

This is purely a rename. The switch, the cache check, the URI string format and the getRingtone call all stay the same. That includes quirks like the NullPointerException when bellName is null and the URI ending in "/0" for unknown names. Those are out of scope here. The field is private static, so nothing outside this class can reference it, and no other file needs touching. A test asserting the URI built for each name, and that repeated calls with the same name reuse the cached tone, would confirm behaviour is unchanged.